The plaster history screen class, like its neighbours in the health package, is written against opaque helper types. Its callbacks and its implemented interface use sc.a_2, sc.l_2 and sc.p_2, it returns fc.z_2.a as its result, and it trims input through ad.i_2.z. Anyone reading or extending this screen has to guess what those names mean. I want it expressed in terms of the standard Kotlin function types, Unit, and the standard string trim. The behaviour must stay exactly the same, and it must keep interoperating with the sibling lambdas that are being migrated the same way.

Today PlasterHistoryScreen implements sc.p_2 and takes its invoke arguments as plain Objects. Each case returns fc.z_2.a. Both constructors type onClose as sc.a_2, and the kind 2 constructor types its four click callbacks that way too. Inside the composable body, the remembered value-change handler is cast to sc.l_2 before it goes to h4_2.a, and the list content is cast to sc.l_2 before it goes to hc_2.a. The submit handler is cast to sc.a_2. The hasText check calls ad.i_2.z on the input string and compares the resulting length against zero. The default branch casts first through fourth back to sc.a_2 and hands them to ButtonScreensKt.ActionRow.

From how they are used, these odd names line up with the Kotlin function interfaces. sc.a_2 is a no-arg callback, sc.l_2 takes one argument, and sc.p_2 is the two-argument composable restart lambda. fc.z_2.a is the Unit singleton, and ad.i_2.z trims a CharSequence. The sibling restart lambdas, InfoBlockLambda, MedicationBlockLambda, ScreenLambda and BreathingSessionScreen, are moving to Function0/Function2 and Unit at the same time. This class has to follow, or the casts between the classes stop agreeing. ActionRow and StatusChip probably expect Function0 after their own migration, and passing an sc.a_2 would then fail to compile.

I'll do a direct type substitution rather than wrapping or adapting the old types. The class implements Function2, and onClose and the constructor parameters become Function0. The value-change and list casts become Function1, the submit cast becomes Function0, and every return yields Unit.INSTANCE. The trim call becomes StringsKt.trim on the String, which returns a CharSequence; the existing toString().length() > 0 comparison stays as is. I need imports for Function0, Function1, Function2, Unit and StringsKt. The comment beside hasText names the trim function, so it should name StringsKt.trim instead. Keeping the Object fields and the kind switch untouched keeps the meaning of each slot stable, and the class doc depends on that.

One edge case is the casts. StateSetters, StoreActions and ListContent are stored as Object and cast at the call site, so those classes probably need to implement Function1 or Function0 now, or the cast fails at runtime. I still have to check those classes. The default branch casts first through fourth, so whoever builds kind 2 must pass real Function0 instances. Callers of both constructors need to pass Function0 for onClose; any call site still handing over an sc.a_2 has to be updated. Trim semantics also matter. Kotlin's trim drops leading and trailing characters for which isWhitespace is true, which is different from Java's String.trim. I'm assuming ad.i_2.z behaves the same way, even though the current hasText comment only names ad.i_2.z without describing it. An input that is only whitespace should still leave Eintragen disabled.

Nothing else in the composer calls changes. The group keys, the flag values passed to StatusChip (27654, 4), h4_2.a and hc_2.a all stay the same, and so does the w0.s_2.F(1) in the default branch. The work is purely about types and names.

A test should build the kind 2 constructor with recording Function0 callbacks and invoke the default branch. It should then confirm that ActionRow receives the same instances and that Unit.INSTANCE is returned. For the input case, it should check that the submit button is disabled for empty and whitespace-only text and enabled for text such as " a ". It should also check that typing updates inputState through the Function1 handler.